NavigateToProductChooser, a coroutine that navigates to the product chooser, imports its coroutine and function types from packages that do not match the real Kotlin and kotlinx runtime packages, so it does not resolve or compile against them. It should build against the real runtime, consistently with the other coroutine bodies.

Right now NavigateToProductChooser pulls Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineScope and CoroutineSingletons from short or odd packages such as continuations, coroutines, functions, lang, app.control, scope and suspension. Those are not where the runtime types live. It also implements raw Function2, which probably causes unchecked warnings or a mismatch with the invoke signature. The same pattern shows up in the other coroutine bodies, several of them sharing the same made-up packages, so I want to fix them all the same way. I'll point every import at its real package (kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics) and declare Function2<Object, Object, Object>.

Adding local stub classes under the old package names would also let it compile. I'm not doing that because it would hide the problem rather than bind to the real runtime. The constructor and body should stay as they are. I still need to check that the local `Continuation` parameter type and calls like ResultKt.throwOnFailure resolve to the new imports. A compile against kotlin-stdlib and kotlinx-coroutines is the main check. A test that invokes the lambda should confirm it navigates once and returns Unit.